BinanceLogger's log method reads a field from the Binance service generator class only so that class gets initialized. The value is never used. That is a hidden side effect inside a logging callback. Logging should depend only on what it actually needs, the exchange lookup.

Right now `BinanceLogger.log` discards the message. It then does two things: it reads `BinanceApiServiceGenerator.ZERO` into an unused local, which forces that class to initialize, and it calls `Parameters.getExchange().name()`. The first read exists only for its class-loading side effect, and it ties the logger to the generator package for no reason I can justify. The same pattern shows up in the Bithumb and Upbit loggers and in the error handlers that touch `BithumbUtil.PACKAGE_NAME`, so I'm cleaning them together. I'm deleting the read and its import rather than keeping the field access "just in case".

The exchange lookup stays exactly as it is, including the NullPointerException when no exchange is set. I'm updating the javadoc so it names that as the only effect. Whether anything relies on the generator being initialized early still needs a look. A test should check that `log` still throws when no exchange is configured and returns normally otherwise.